Opening a pending request from the superadmin's "Solicitudes" list crashes. The e-mail change review body and the action bar of a company fiscal-data proposal review both end in "ContentLambda3 kind … is not in the build yet". Both should render instead. The e-mail change review shows the account's name with its role and company, a card with the current and new access e-mail, and the steps of the change. The proposal review gets "Rechazar" and "Aprobar" buttons that respect the busy state. Without these, a superadmin cannot act on pending change requests at all.

Right now ContentLambda3's switch sends kinds 9 and 10 to the shared branch that throws IllegalStateException with "is not in the build yet". The only kinds that render are 14, 15 and 17. The e-mail change review and the proposal review's button bar are probably built from these two kinds, so reaching either screen from the requests list crashes. The fix is to take 9 and 10 out of the throwing case list and give each one its own case that renders, following the same pattern as case 14.

Kind 9 receives an EmailChangeLabel as state and an EmailChangeRequest as value. The skip check follows the usual form: it renders unless (intValue & 0x11) == 16, and otherwise calls skipCurrentGroup. The title block shows displayName, and under it a subtitle that joins the role label and companyName with " · ". That join drops nulls, so a missing company name leaves only the role. Role ordinal 0 maps to "Superadmin" and 2 to "Técnico". Ordinal 1 leaves roleLabel unchanged, and the comment says that value is "Cuenta de empresa". I still need to check where roleLabel is declared and that its default really is that text, because this case does not assign it. Any other ordinal goes to throwNoBranch and returns null, which matches how exhaustive enum switches end elsewhere.

Below the title comes a card: full width, clipped to the account card background and the theme's corner shape, padded 16, with a 6-spaced column. I build its node by hand the same way the other kinds do: startNode, createNode or useNode depending on whether the composer is inserting, then the measure policy, local map, composite hash and modifier set through updateIfChanged, closed with endReplaceableGroup(true). Inside the card go three texts: the label "Correo de acceso", then "Actual  " plus the current e-mail in secondary colour, then "Nuevo  " plus the new e-mail in titleSmall. After the card comes a step list of four fixed entries. Only the first, "Solicitado · " with the formatted requestedAt, is marked done.

One thing needs a look. The step helper I know of, renderSteps, refuses lists longer than its three icons and only reports the problem. I call renderItems here with four StepItems. I have to confirm that renderItems takes a different path or accepts four entries, or the last step will not show.

Kind 10 receives ProposalActions and a ProposalReviewState, with a ModifierScope as the first argument. When bits 1 and 2 of the flags carry nothing, I fill them from whether modifierScope changed: 4 if it did, 2 if not. Rendering is then skipped only when (intValue & 0x13) == 18. "Rechazar" is a TextButton tagged "reject-proposal" and is disabled while busy. "Aprobar" is a PrimaryButton tagged "approve-proposal" that takes busy as its loading state instead of being disabled, so the approve tap shows progress. Both buttons share the row through fillWithAlpha with weight 1.

Tests should check the following. Kind 9 renders without throwing for each of the three roles. The subtitle reads "Superadmin · <company>" and "Técnico · <company>". The card texts carry the "Actual  " and "Nuevo  " prefixes. The step list shows all four entries with only the first marked done. For kind 10, the two tags exist, the reject button is disabled when busy is true, and the approve button stays clickable and shows loading. Kinds that are still missing must keep throwing the same message.